The CCS controller's constructor has misleading parameter names. The value it uses to connect to the CCS server is called a password, and the other argument is called a monitor name. The reply-matching code compares bytes against raw numbers, so a reader cannot tell which reply prefixes it recognises. I want the names to describe what is actually passed, and the prefixes to read as text, with behaviour unchanged.

Today the constructor of CcsController takes msgList, strMonName and strPassword, and it hands strPassword straight to new CcsServer to open the connection. So that argument is really the server, not a password. The second argument is probably a version string, and I'll name it strVersion. Callers pass these positionally, so renaming changes nothing at call sites. Still, I want to check that each caller's argument order matches the new meanings. This fits the wider cleanup, where Messages, ServerConverseCode, PicRequest, SpecificProcess and ArchDetail get their misleading names fixed too.

In the reply handler, the tests for replies starting with "perf" and "namdpr" mix one char literal with ASCII codes. I'll write every byte as a char literal, such as 'e' instead of 101. Those compare equal, so the behaviour is the same. I'm keeping the per-byte checks rather than building a String from the bytes, because that would change how short or non-text replies are handled.

A test should pin down that a "perf" reply queues perf_monitor and a "namdpr" reply queues perf_app. Other replies should queue neither.